The join-group screen tests start their screen alone. They prepare it by copying steps from another test class, which reloads the language texts and fetches and stores the user info. This setup drifts from what the app really does at startup. The tests should instead sign in and run the same startup path the real main screen uses, so they check real behaviour.

Right now ActivityJoinGroupTest's setUp starts the TestServer, then calls the static helpers loadTexts and logIn from FragmentProfileGroupTest. Those helpers call ApiAdapter directly, with TextOfMultipleLanguages and getUserInfo, and save the results the way the welcome panel and the main screen probably do. That copy of the startup can silently diverge from the app. It also ties several page tests to a fragment test class. I'm switching to TestServer.logIn with the seeded email and password ("dung@example.com", "dung123456"), then TestServer.mainStart. I assume mainStart runs the real main-screen startup; that needs a look in TestServer.

With the helpers gone, their imports go too, and ActivityWaitingToJoinGroupTest and ActivityDetailGroupTest need the same treatment. FragmentProfileGroupTest can drop the helpers themselves. The call, members and texts imports stay, since the tests still use them.

One risk is that running the real startup may post sticky EventBus events. The bus outlives a single test, so TestServer.start should clear sticky events, or a later test's screens could react to stale ones. The join-group assertions themselves should stay unchanged. Their passing would show that the real startup leaves the texts and user info in place.